The editor tests verify that only the speed board draws over the timeline on its own opaque ground. The glitch board and the adjust slider row get no such check, so if the timeline ever shows through them, nothing catches it. Every board that covers the timeline should be checked the same way.

Today the speed slider test in EditorClipToolsTest is the only test that checks this. It draws the window, crops to the speed row's visible rect, hides the SuperTimeLineGroup, draws again, and asserts that the two bitmaps are the same. The drawing helper is a private method in that test class, so the glitch and adjust tests cannot reuse it. I am moving the whole check into EditorTestScreen as assertOwnGround(View), next to drawWindow, and keeping the drawn helper private there. I could copy the helper into each test instead, but that would repeat the same crop-and-compare logic three times. The failure message uses name(board), so it reads as the board showing the timeline through.

Then I call the new check in three places. The speed test uses it on speed_layout. The adjust test uses it on adjust_seek_root once Brightness is tapped. The glitch test uses it after the GlitchStageView opens, finding GlitchBoard in the decor view. The check must run after the board is actually visible, or its visible rect could be empty. It also has to set the timeline back to visible afterwards so that later taps and drags still work. If the assertion fails, the timeline stays hidden, but the test is already failing by then.